On the price board, a cell's label and its value overlap or run together when the pair is wider than the cell, for example with long numbers or larger fonts. Each cell should stay legible, with label and value kept apart inside its own width.

Right now drawCell draws the label left-aligned at x + 2 and the value right-aligned at x + cellWidth - 4. It uses the shared paint at whatever size it already has and never checks whether the two texts fit together. Once the label width plus the value width is more than cellWidth, the two collide in the middle of the cell. Truncating or eliding either text would lose information, so I'd rather shrink the pair to fit. I measure both strings, with a small allowance of 10 px for the gap and margins. When a null value is passed, I measure "--" in its place, which is probably what drawText shows for null, though I still need to check that.

If the measured width exceeds the cell, I scale the text size by cellWidth / needed. Afterwards I put the original size back, because the paint is shared and other cells must not inherit the smaller font. Cells that already fit are left untouched. A test should check that both texts in an overflowing cell are drawn at a reduced size and that the next cell is drawn at the normal size. The screen-text harness now skips text drawn below 8 px, so the tests need to account for that.